The tab layout's select listener is currently imported as a project-local `tablayout.TabSelectListener`, while other screens import `tabs.TabSelectListener`. The shop-all screen should implement the listener type the layout library itself defines, matching the other tabbed screens being migrated.

Right now `ShopAllActvity` registers an anonymous `TabSelectListener` from the `tablayout` package on `binding.tabLayout` and overrides `onTabSelect(position: Int)`. Other screens reference a `tabs.TabSelectListener` for the same purpose. The listener type should be the one from the tab layout library, `com.flyco.tablayout.listener.OnTabSelectListener`. HomeCmsFragment, ProductDetailActivity, CouponToUseActivity and ElectronicPlanListActivity are moving to that type at the same time. I only swap the import and the supertype in the object expression. The `onTabSelect` body, including its comment about setting the current tab before `switchTab`, stays as it is. I keep the `tablayout.ITabEntity` import, since only the listener moves.

The library interface probably declares its own callbacks, possibly a reselect one as well. I still need to check whether the anonymous object here must override more than `onTabSelect`, or it will not compile. ElectronicPlanListActivity overrides `onTabSelected(int)`, not `onTabSelect`, so that file and any other implementers of the old types need a look against the real signatures. A build is the main check. It should confirm that selecting a tab still triggers `onTabSelect` with the right position and that the theme still refreshes.